The image-loading calls in CogNewsListAdapter use the image library through unreadable short names (c_2, d_2, a(), d()). Nobody can tell what the options or calls do. Rewrite them against the library's readable public API so the code can be understood and maintained. How images load and cache must not change.

Right now the adapter builds its display options with a c_2.a_2() builder, calls d(true), then d() again to finish. It then loads through d_2.a().a(url, view, options, listener), with a CogNewsImageListener that resizes the image view to fit the loaded picture. From how these are used across the project, c_2 is the options object and d_2 is the loader singleton. The boolean passed in, imageAutoSizeAware, reads as the in-memory cache flag. That maps onto DisplayImageOptions.Builder().cacheInMemory(...).build() and ImageLoader.getInstance().displayImage(...).

The same mapping is being applied to the other adapters and activities at the same time, so the whole project moves to one API. Mixing the two forms would leave the short names in use. Only the imports and the call sites change; the URL building through Util.buildUrl and the listener stay as they are. A check should confirm that list images still load with memory caching on and that the listener still resizes the image view.